The local song adapter still calls library methods through short, meaningless names: a() for its item count, EventBus.c().a(...) to post playlist changes, and a chain of single-letter Glide calls for cover art. These don't line up with the public RecyclerView, EventBus and Glide APIs the rest of the app uses. The adapter should use the standard method names so it reads clearly and behaves like the other adapters.

Right now the adapter overrides a() to return the count, songs.size() in modes 0 and 4 and categories.size() otherwise. It posts PlaylistChangedEvent through EventBus.c().a(...) when position is 0, and loads album art through Glide.d(context) followed by a(...), b(...), a(...), b(). The neighbouring adapters and fragments are moving to with/load/placeholder/error/centerCrop/into, getDefault().post, and notifyDataSetChanged. So in this file I rename the override to getItemCount() and switch the EventBus call to getDefault().post. I rewrite the Glide chain as with(context).load(...).placeholder(new_album_large).error(new_album_large).centerCrop().into(coverView).

The mapping follows the same pattern as the folder adapter. There the first b(drawable) becomes placeholder, a(drawable) becomes error, and the bare b() becomes centerCrop. I keep the argument order, the shared drawable, the try/catch that ignores exceptions, and the mode split exactly as they are, so behaviour shouldn't change. getItemCount() matters most: unless RecyclerView actually calls the override, the list count can't be relied on. A test should check that getItemCount() returns songs.size() in modes 0 and 4 and categories.size() in other modes. It should also check that deleting at position 0 posts PlaylistChangedEvent on the default bus.